On the "my focus" screen, switching between the cars tab and the companies tab keeps the paging position from the tab you were on. The newly chosen list can then start partway through instead of at its first page. Each tab switch should load the new list from the beginning.

In UiMineFocus there are two tab click handlers. One sets loadType to 1 and calls loadCompanyDatas. The other sets loadType to 0 and calls loadCarsDatas. Neither handler touches page. The class implements XListView.IXListViewListener, so pull-to-load-more probably increments page. After scrolling one list and switching tabs, the other list is fetched with that leftover page value and skips its first results. The fix is to set page to 1 in both handlers, before the progress bar is shown and before the loader is called.

I could reset page inside loadCompanyDatas and loadCarsDatas instead. But those loaders are probably also used by load-more, and a reset there would break pagination. So the reset belongs only in the tab switch. I still need to check whether the loaders replace the adapter data when page is 1 or append to it, because appending would mix the two lists. A test should scroll to page 2 or beyond, switch tabs, and check that the request uses page 1.